Several report entry points in the Conexao class still throw UnsupportedOperationException: the marcações report, the penitentiary export report, afastamentos, expedientes, funcionários, jornadas, jornadas específicas, and log do sistema. Listing companies for reports and cancelling a running report do the same. Any client that asks for these reports fails outright. They should return a filled JasperPrint built from the existing data and layouts. The company list should come back in company-name order. A user should be able to cancel a long-running report they started, so one slow request does not hold up their session.

Today every one of these methods in Conexao is a one-line stub that throws UnsupportedOperationException. The same is true of buscaInfRelatorioEmpresas and cancelarExecucaoRelatorios. Nothing is wrong in the logic. It simply isn't there. The other report methods nearby, such as the frequência ones and the legal files, stay stubs for now. I am only filling in the group named in the task.

The reports split into two shapes. Some already have a generator class under Relatorios: RelatorioAfastamentos, RelatorioFuncionario, RelatorioJornadas and RelatorioJornadasEspecificas. Each has a gerar method that takes the layout paths, the employee list and the connection, plus a setFlag used to stop it. The rest only need a data collection fed into a compiled layout: Marcacoes, ExportacaoPenitenciaria, Expedientes and LogSistema. I don't want to write fill-and-catch boilerplate eight times, so I'll add two private helpers.

The first is preencheRelatorio. It takes a layout name and a small functional interface. That interface fills a parameter map and returns the bean collection, and the helper hands both to JasperFillManager with a JRBeanCollectionDataSource. The second is executaRelatorio. It registers a stop action per user in a synchronized map, calls the generator, then runs the stop action and removes the entry in a finally block. Both catch any exception, print it and return null. That matches how the other report methods already declare no checked exceptions. relatorioMarcacoes still declares SQLException, but with the helper it will no longer actually throw it.

cancelarExecucaoRelatorios removes the user's entry and runs it, returning whether anything was running. cdRelatorio is ignored, since one report per user at a time is the model here. In the finally block I use the two-argument remove(key, value). That way a newer report started by the same user is not wiped out when an older one finishes. Running setFlag(false) twice, once from cancel and once from finally, should be harmless, but I'll check that the generators tolerate it.

For the data side, Marcacoes collects buscaMarcacoesRelatorioFrequencia for each Funcionario and passes a cdFuncionario→name map as the "nomes" parameter. The penitentiary export counts distinct dtMarcacao days per employee and multiplies by vlrDia. Poupança and fundo are percentages of that value, and the locale is set to pt_BR for currency formatting. Counting distinct days matters, because several marks on one day must not multiply pay. That relies on dtMarcacao being date-only. If it carries a time component, the count would inflate, so I need to check that. Expedientes passes the ExpedientesPeriodos sub-report path and carregaExpediente(). LogSistema passes the period and calls buscaInfRelatorioLogSistema. buscaInfRelatorioEmpresas selects CD_EMPREGADOR ordered by NM_EMPREGADOR and appends carregaEmpresa for each one.

I still need to confirm that caminhoRelatorio resolves each of these layout names, including the "Lista" and "Periodos" sub-reports. I also need to check that the layouts' field and parameter names match what I put in: nome, dias, valor, poupanca, fundo, nomes, dtInicial, dtFinal, vlrDia and sub. For tests, I want to pin down these things:
- The export's day count and percentage math, with two marks on the same day counting once.
- Cancel returns false when idle, and true while running, with setFlag(false) invoked.
- A finished report removes only its own registry entry.
- The company list comes back in name order.
- A failing data source yields null rather than an exception.